The update dialog's window setup clears the system UI visibility using a bare literal 0. Readers cannot tell what that number means or that it is meant to make the system bars visible. The call should state its intent plainly, without changing how the dialog looks.

While styling the window, the method sets the decor view's system UI visibility to LAYOUT_FULLSCREEN combined with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Then it calls setSystemUiVisibility(0) on getDialog().getWindow().getDecorView(). The bare 0 reads like a magic number. A maintainer has to recall that zero means "no flags, bars visible" in order to understand it. Android defines View.SYSTEM_UI_FLAG_VISIBLE as exactly that value, so using the named constant states the intent and the call behaves the same at runtime.

I am keeping the call and its order where they are. Whether that reset undoes the layout flags set just before is a separate question. It depends on whether the local window is the same as the dialog's window, which probably it is. That needs its own look and is not part of this cleanup. No test should see any difference, because the value passed is identical. Alongside this, I am renaming a misleading parameter in a hot-search callback elsewhere from history to keywords, in the same spirit of clearer naming.